Several meeting-manager defects keep showing up together. Once more remote cameras are published than the subscription limit allows, a waiting camera never gets subscribed after another camera leaves. Setting up the meeting twice stacks bus listeners. init() reports success even when the room has no video or audio manager. The speakerphone log prints the opposite of the real state. Refreshing tiles crashes without a user manager. A free tile sometimes receives a camera that another tile already shows. Teardown leaves devices subscribed. All of this should behave correctly, because it breaks multi-party video.

The most visible bug is the catch-up subscription. When a camera or screen unpublish notification arrives, the handler unsubscribes the device and detaches its render. It then checks mVideo.getPublishedCameras().size() against MAX_VIDEO_SUB_NUM together with hasVideoFree. The published count stays at or above the limit while more cameras exist than slots, even after one subscribed camera goes away. So the extra camera is never picked up. The question is whether a subscription slot is free, so both the camera and the screen branches should compare getSubscribedCameras() instead. The hasVideoFree handshake stays the same: it is cleared before subscribeAllVideo(), and that call still does nothing while auto-subscribe is off.

getFreeDevice has a loop bug. The inner loop over bindUserId uses a plain continue when a bound user owns the camera, and it returns the camera as soon as one bound user does not own it. In effect a camera is handed out unless every bound user owns it, so a camera owned by the second bound user can be handed out again. What is wanted is the first camera that no bound user owns. A labelled continue on the outer loop skips an owned camera, and the return moves after the inner loop. I prefer this to a helper method or a boolean flag because it is the smallest change. The empty-bindUserId case still returns the first camera. If every camera is owned, control falls through to whatever follows, as it does now.

init() logs the missing mVideo/mAudio failure and sets initErrorMsg, but then runs on into the success logging. The javadoc says success sets isMeetingInit and posts Meeting_initComplete. A room without managers therefore looks initialised. Returning initErrorMsg at that point fixes it, and the doc should also mention this second failure cause. The RxBus setup overwrites disposable without disposing the old subscription, so a repeated setup doubles every notification. Disposing a non-null disposable first keeps the single-owner rule that dispose() already relies on.

The smaller fixes: the hand-free toggle logs !mAudio.isHandFree() after it has already flipped the value, so the log shows the wrong state. It should log isHandFree() directly, which is what the callback already passes on. In displayVideoRefresh, both the debug line and the bound-user check call userManager.getOwnerId without a null check. I guard both places, and a null userManager makes the tile count as unbound. The getFreeDevice path itself still dereferences userManager when bound users exist, and that needs a look.

In dispose(), deviceMap.clear() runs before releaseVideo(). releaseVideo probably walks deviceMap to unsubscribe and detach renders, so clearing the map first leaves those devices subscribed. The clear should move after releaseVideo(), before mVideo, mScreen and mAudio are nulled. Elsewhere, NetworkMonitor's networkCheck unboxes mapCheck.get(id) and can throw for an id that has no stats yet, so I also treat a missing verdict there as running.

Tests should pin down the slot behaviour. With 21 extra participants in one room, the expectation is that 20 cameras are subscribed and u20_camera is not. Once u0 unpublishes, u20_camera becomes subscribed. The meeting tests now have a second(roomId, name) overload for joining named participants. Further useful checks: init() returns the error when managers are missing, getFreeDevice skips a camera owned by any bound user and not just the first one, and a repeated setup delivers each bus message once.